Several Robolectric tests each carry their own copy of the setup that fakes a network change (mobile or Wi-Fi) and sends the connectivity broadcast. The screen-live tests also repeat the login steps and the floating-window lookup. This duplication drifts and leaves unused imports behind. The wanted outcome is for the tests to share this setup, so switching networks reads as one step and fixing it happens in one place.

In `mobileNetworkPromptAndLeaving`, the camera-recorder test builds a mobile `NetworkInfo` via `ShadowNetworkInfo.newInstance` and sets `mTypeName` to "MOBILE" with `ReflectionHelpers`. It then pushes that onto the activity's `ConnectivityManager` shadow and broadcasts `CONNECTIVITY_ACTION` from the activity. `ScreenLiveTest` does almost the same thing in a private `network(int)` on the application's `ConnectivityManager`, followed by `Host.settle(600)`. The two copies already differ in their `newInstance` arguments and in whether they settle afterwards. That kind of drift is what I want to remove. The `standin.Host` helper already holds the shared test plumbing, so I'm adding `Host.network(int type)` there rather than keeping per-class helpers or a base test class.

Here the call becomes `Host.network(ConnectivityManager.TYPE_MOBILE)`. Once it does, the `Activity`, `Intent`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` imports are unused and can go. `ConnectivityManager` stays for the type constant. Two things need care. The shared helper should broadcast on the application context, which the activity still receives. It should also settle, so that `tap("btnStartLive")` sees the mobile state. The same cleanup covers `Host.login` and `Host.floatingWindows` in `ScreenLiveTest`, plus stray imports elsewhere. The existing test should still pin down that the prompt appears on mobile, and that choosing "设置为推荐值" still goes live.